The generated XML binding interfaces for the SMS 2008B schema reference type handles that do not match the current compiled schema type system. Resolving the `type` for BoardInformationDocument, its nested BoardInformation element, and many sibling types likely fails or returns nothing, which breaks class initialisation. Every interface needs to point at handles the current schema build actually contains.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D` and then `resolveHandle` with a string such as "boardinformation06a7doctype" or "boardinformationf6c9elemtype". Those handle suffixes have to match the entries in the compiled type system resources. The system name stays the same, but the handle suffixes in the current schema build differ, so the old strings probably no longer resolve. The document type, the nested BoardInformation element type, and types like NameValuePair, NetworkIdentity, CommandType and UUID all have the same problem.

I'm replacing the handle strings with the current ones: "boardinformation94dfdoctype" and "boardinformationa401elemtype" here, plus the matching updates in the sibling interfaces. I'm leaving the class-loader lookup logic and the system name alone. A partial update would let some types resolve while others fail, so every interface has to move together. Other interfaces probably need the same treatment, and I still need to check them. A test should load each interface's `type` field and assert that it is non-null. It should also parse a sample BoardInformation document through the Factory so that both the doctype and elemtype handles get exercised.